The game box grid adapter still uses the old names for the item model's type and icon path and the old cloud-config integer accessor, while the rest of the module is moving to a single typed cloud-config reader and the model's current field names. This file needs to follow suit so the module builds consistently. Type 5 items should still load their icon from a file path, type 4 items should still get the label layout with the red "new" badge when the cloud switch allows it, and every other item should behave as before.

Right now the adapter branches on model.getSourceType() in three places. When it is 5, the icon is loaded through GameboxBitmapLoader with LOAD_PATH_IMG from model.getIconPath(). Otherwise the icon comes from the installed package. When it is not 4, or the item is the add tile, the item is a bare TextView. For type 4, and for a null model without the add flag, it is a RelativeLayout, and for type 4 a red-point badge is added when CloudConfig.getIntValue("switch", "gamebox_show_red_point_after_install_game", 1) equals 1. The model's accessors are probably now getGameType() and getEgretGameIcon(), and the config class exposes getInt, getString and getBoolean, which the sibling classes are switching to as well. So the fix here is to swap to those names and keep the logic identical.

I could add compatibility aliases on the model or on CloudConfig instead. That would leave two names for the same thing, though, and the other callers are already moving, so renaming at the call sites is cleaner. The numeric checks stay exactly as they are: == 5 for the path icon, != 4 for the plain view and == 4 for the badge.

One edge case: the new getInt returns the default when the stored value doesn't parse. A malformed switch value therefore counts as 1 and shows the badge. It's worth checking that this is acceptable. I still need to look for other uses of getSourceType and getIconPath in the module. A test should pin down three things: a type 5 model requests a path load using the egret icon value; a type 4 model gets the badge when the switch is 1 or unset, and no badge when it is 0; and other types produce a TextView.